The verse detail screen has to open on a tapped verse and show its text, the parallel translations beside it and the book name. Today it cannot get any of that from the detail interactor. The interactor is internal. It offers no way to read a single verse or a book's name. Its default dispatcher and logger come from oddly named packages. Its event stream is named so generically that a presenter can confuse it with the settings stream. The detail presenter should be able to build on it directly.

VerseDetailInteractor already handles bookmarks, highlights and notes. It writes to the stores first and only then announces changes on its channels. But it is internal, and its dispatcher default is typed as `z` from `i.a.z`, whose meaning is unclear. I am replacing that with a plain `CoroutineDispatcher` that defaults to `Dispatchers.Default`. I am also switching the logger import to `app.logger.Log`, which the other reading classes use. Making the class public lets the new detail presenter in `app.reading.detail` take it as its model type.

The presenter needs two reads. One is the verse in the current translation with the parallel translations in its extras. The cheapest path reuses the chapter search the interactor already reaches: call `searchVerses` with the current version name, the parallel list from `verses.searchSuggestions.first()`, and the chapter of the index, then pick the hit whose `verseIndex` matches. This reads the whole chapter, but it keeps one code path for parallel texts instead of adding a single-verse query. A verse that is not found yields null, so the caller must handle that. For the book name, `getSuggestions(getVersionName())` returns the names in Bible order. I use `getOrElse` so that an out-of-range book index, or an empty list while no translation is installed, gives "" instead of throwing.

I am renaming `observeEvents` to `observeDetailEvents`. This probably keeps it apart from the settings stream that presenters elsewhere read under `observeEvents`. Every caller of the old name still needs checking and updating. Tests should pin down three things: readVerse returns the matching hit with its parallel extras and null for a missing verse, readBookName returns "" for a bad index, and nothing is announced when a store write throws.